The avatar tests only cover the happy path of uploading a cropped photo. Nothing checks what a user sees when the upload server answers with an error. If the server returns a 500, the crop screen should stay open so the user can try again. It should show the "network error, retry" toast. The user's current avatar should be left as it was. Today a regression could close the screen or wipe the avatar on failure and no test would notice. A test should pin this behaviour down.

The existing avatar test in ProfileTest first picks a built-in avatar. It then writes a 200 by 100 PNG into the cache dir and opens CropAvatarActivity from an EditProfileActivity hub via CropAvatarActivity.start with request code 1002. It idles until the crop view has a width, presses confirm, and asserts RESULT_OK plus an avatar URL under the fake server's "/fp/" path. Only the success path is covered. A failed upload has no coverage at all, so I can't tell from tests whether the screen stays open or whether the stored avatar survives.

I want a second test that goes through the same crop flow but makes the upload fail. Copying the photo setup would duplicate a dozen lines. So I'll pull it into a private static helper, cropPhoto, which builds the hub, writes the photo into the hub's cache dir and returns the crop activity once the photo is read in. Both tests use it. A small change comes with this: the photo file now lives under the hub's cache dir rather than the built-in avatars activity's. Under Robolectric both probably resolve to the same application cache, but tying it to the hub reads more naturally.

To force the failure I'll set a field on the fake server, AccountServer.server.state.uploadFailure = 500. That field has to exist in the test server and make the file-upload endpoint answer with that status. The AccountServer side still needs a look or an edit. The server state is probably shared across tests, so I reset uploadFailure to 0 in a finally block. That way a failing assertion cannot leak a broken upload endpoint into other tests.

Rather than guess at timing, the test idles until the latest toast text equals the string resource network_error_retry, compared through ShadowToast.getTextOfLatestToast. This waits on the user-visible signal instead of an internal callback. If the app reports errors with a different string, the wait will stall, and that is exactly the kind of drift I want exposed.

After the toast, the test asserts that the crop activity is not finishing, so the user can retry. It also asserts that UserManager's user info still carries user.avatar, the avatar the test user started with. Together these pin down what matters: a 5xx on upload must neither dismiss the screen nor overwrite the saved avatar. I need assertFalse and ShadowToast imported. If the activity currently finishes or updates the avatar on failure, the fix belongs in CropAvatarActivity's upload error handling, not in the test.